The track input dialog reads its three fields (address, track, courier) and reaches their surrounding input layouts through its own extension helpers. The settings and sensor screens, including Java code, are moving to one shared helper for reading field text and finding a field's input layout. This dialog should use that same shared helper and the current dialog base class, so there is one implementation to maintain. Its behaviour must not change: all empty fields are flagged at once, counters stay off, and any edit clears all three errors.

Right now the fragment extends BaseDialogFragment. It reads each field with the `textValue()` extension on EditText and gets at the enclosing TextInputLayout with `findLayout()`. These calls appear in three places. The positive-button validation sets an error on each empty field. The setup code turns off `isCounterEnabled` on all three layouts. The shared TextWatcher's `onTextChanged` nulls the error on all three.

The need comes from the rest of the code base. SettingsActivity and the Java SensorActivity now import a shared `EditTextUtils`. Kotlin extension functions are awkward to call from Java. An object with `@JvmStatic` members works the same from both languages. So I'm switching this fragment to `EditTextUtils.getText` and `EditTextUtils.findInputLayout`, and to the DialogFragmentBase base class, rather than keeping the extensions around for one caller. I'll check that DialogFragmentBase provides the same hooks this fragment relies on before swapping the superclass.

The helper's semantics matter for the edge cases. `getText` returns an empty string when the EditText's text is null, so the `isEmpty()` checks still flag an unset field. `findInputLayout` starts from the view's parent and walks up until it meets a TextInputLayout. That is needed because the EditText usually sits inside an intermediate container rather than directly in the layout. It returns null if there is no such ancestor, so I keep the safe-call `?.` on every `error` and `isCounterEnabled` assignment. A field placed outside a layout then just gets no visible error and doesn't crash. I'm not assuming `getText` trims whitespace. If the old `textValue()` did, a field holding only spaces would now pass validation, so I need to compare the two before relying on identical behaviour.

Other things that need attention:
- The new helper lives in the `unnamed` package, so this file probably needs an import for it.
- Once no callers remain, the `textValue()` and `findLayout()` extensions can likely be deleted, but I'll search for other uses first.
- I'm leaving everything else in these paths as is: the 31-character `LengthFilter` on each field, the order of checks, and the `hasErrors` accumulation that runs every check before returning.

A test should pin down four behaviours:
- Confirming with all three fields empty sets the empty-field error on all three layouts at once, not just the first.
- Typing into any one field clears the errors on all three.
- `getText` yields an empty string for empty text.
- `findInputLayout` finds the layout through an intermediate parent and returns null for a view that has no TextInputLayout ancestor.